Showing the same call-hotline dialog a second time crashes the app. The first show() works, but any later show() on that same dialog object throws. Users should be able to reopen the dialog any number of times and get the same title-less dialog each time.

Right now show() inflates a fresh view, fills in the phone text, and then calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That order is correct on the first call. But the Dialog is created once in the constructor and reused, so by the second show() content has already been set on its window. Android only allows a feature request before any content is added, so the repeat request throws.

The feature only needs to be requested once per Dialog. I'll do it in both constructors, right after the Dialog is built. show() can then keep calling setContentView on each call with its fresh view. Wrapping the call in a flag or try/catch would add state for no benefit. Both constructors need the change, and I'll update the comment in show() so it no longer claims the request happens there. A test should call show() twice on one instance, dismissing in between, and check that nothing throws and the dialog still has no title.